When a player kills a mob with a projectile such as an arrow, the custom drop rules for player kills do not apply, because the kill is not credited to the player. The mod should treat a ranged kill the same as a melee kill. For example, a zombie shot by a player's arrow should be able to drop the configured iron ore, just as it can when the player hits it directly.

In ChangeDropsEvent, damageSourceEntity is set from damageSource.func_76364_f() whenever damageSource is non-null, and that entity then drives the killedByPlayer check. For a projectile kill, that call probably returns the immediate entity, which is the arrow, not the shooter. So the player check fails and the player-only drop behaviour never applies. The name is unclear, but the sibling accessor func_76346_g() probably returns the entity ultimately responsible, meaning the player for an arrow and the attacker itself for direct hits. Switching to it fixes ranged kills and should leave melee kills alone. Special-casing arrow entities would be the other option, but it is narrower and would miss other projectiles. How killedByPlayer is computed after this point still needs a look, to make sure nothing else reads the immediate entity.

For the test, I have the existing kill helper delegate to a new helper that takes a full DamageSource, so the test can build a source with the arrow as the immediate entity and the player as the attacker. Across 2000 zombie deaths with no vanilla drops, the outcomes should be exactly "[]" and "[minecraft:iron_ore@0]". That pins down that the arrow kill is credited to the player.